In the chart song list, tapping a row's "more" button does the same thing as the order action instead of showing the song's more-functions. The adapter takes only one listener for both. The more button should call a handler meant for it, so callers can give it its own behaviour and the intent is clear.

Right now ChartSongAdapter keeps a field called orderClickListener, which the constructor fills, and getView attaches it to holder.moreLayout, the view found by R.id.moreFunctionLayout. An inline comment even admits that the more button gets the order listener instead of a separate "more" listener. So whatever a caller passes as the fourth constructor argument fires when the user taps "more". The name describes the order action, but the listener is actually bound to the more-function area. holder.orderLayout is looked up too, but none of the code I'm changing gives it a listener.

I'll rename the field and the constructor parameter to moreClickListener, bind that to moreLayout, and drop the comment. The constructor signature stays the same, so existing callers still compile. I still need to check each caller to confirm that its fourth argument really handles "more". If some caller meant that argument for ordering, it probably needs a separate change. A test should check that tapping moreLayout in a created row calls the listener passed as the fourth argument.